Leaving the tool screen mid-session has several problems. A session is saved only if audio is playing at that moment, so pausing and then leaving loses everything recorded. The player is never released, audio focus is never given back (not even after a manual pause), and the metadata retriever used to check for audio stays open. When another app briefly takes audio focus, playback pauses or resumes but the play/pause button keeps showing the old state. Sessions should be kept whether playing or paused, resources freed on exit, focus returned when not playing, and the button should always match playback.

Today onDetach only acts when mMediaPlayer is non-null and mPlaying is true: it stops the player and calls saveSession. A paused session never reaches saveSession, and in neither case is the player released or audio focus abandoned. The pause branch of the play/pause click handler calls mediaPlayerPause and swaps the icon but keeps focus. In onAudioFocusChange, AUDIOFOCUS_LOSS_TRANSIENT pauses and the resume path in the gain case restarts playback, yet neither touches mBtnPlayPause, so the icon goes stale. The MediaMetadataRetriever opened to read METADATA_KEY_HAS_AUDIO is also never released.

In onDetach I separate two concerns. If a player exists, I stop it only when mPlaying is true (stopping a paused player would be pointless), set mPlaying to false, clear pending mHandler callbacks, release the player and abandon focus. Clearing the handler matters: its runnables probably poll the player for progress, and they would hit a released instance. Abandoning focus also stops focus callbacks that would otherwise call mediaPlayerStart on a dead player. Saving then depends only on mSession being non-null, so paused sessions are kept and a missing session causes no crash. Abandoning focus on a user pause is better than holding it while silent; according to my comment this path also covers the end of the audio, which I should confirm. For the retriever I release it right after reading the metadata. I don't use try-with-resources because it is probably AutoCloseable only on newer API levels. Since release is declared to throw IOException, I catch and ignore it. Both retrievers in MyndTool get the same treatment.

Tests should check the following. Detaching while paused saves the session. Detaching while playing stops, releases and abandons focus. A transient focus loss shows the play icon and a later gain shows the pause icon. A user pause returns focus.